The bottom menu shows only the commute and account tabs; the home, upcoming and teams tabs never appear, even when hybrid work is enabled. The bottom bar should show every tab whose visibility flag is on, in a fixed order, and should select a sensible default tab.

Right now TabItemVisibilityInfo's four-flag constructor folds the now and upcoming flags together into isHomeTabVisible, so there is no way to tell upcoming apart from home. On top of that, BottomMenuViewModel stores only isCommuteTabVisible, and getTabStatesBasedOnVisibilityInfo builds its list from commute alone. The teams and home flags are carried around but never used. I'll add an upcoming flag to the data class. The four-flag constructor will pass the now flag as home and set the upcoming flag separately. I'm not keeping the OR, because the view model needs to place UPCOMING as its own tab.

In the view model, the combine block needs to store teams, home and upcoming. For now, upcoming follows the now flag. The update path should OR the incoming flags into the current ones, which matches the intent that false values from the first fetches don't hide tabs. The list order becomes HOME, UPCOMING, TEAMS, COMMUTE, ACCOUNT, each tab added only when visible. ACCOUNT is still always added, so the list is never empty. When commute isn't the default, the default tab should be the first item in the list rather than always ACCOUNT. Tests should pin down the ordering, the OR merge keeping flags that are already true, and the default selection when commute is hidden.